In the top-article list adapter, the local flag that decides between the titled row layout and the untitled row layout is named as if it counts articles per date. It only checks whether a row's date differs from the previous row's. That misleads readers about how rows are grouped. Rename it so it says what is tested, with no change in behavior.

In getItemViewType and again in onBindViewHolder, the adapter compares each article's date with the previous article's date. If the two differ, the row gets type 0, the layout with tv_time_title. If they match, it gets type 1. The result is stored in currentDateHasOneArticle, but nothing counts articles. With dates A, A, B, the first A gets the titled layout even though its date has two articles. The name suggests a different rule, and someone "fixing" the code to match the name would break the grouping.

The intended rule is "this row opens a new date group," so I'm renaming the flag to startsNewDate in both places and leaving the comparisons and branches alone. The two methods have to apply the same test, so both are renamed together. The existing comments already say so. The footer at position articles.size() keeps type 2. A test should pin that dates A, A, B give types 0, 1, 0, and that only type-0 rows get tv_time_title.